AlarmRingService spells out android.app.Notification in full in buildNotification's return type, while the other android.app notification classes are imported. This is part of a wider tidy-up of notification code across the app. It should read consistently, with no change in behaviour.

In AlarmRingService, buildNotification declares its return type as android.app.Notification, fully qualified. NotificationChannel, NotificationManager and PendingIntent from the same package are already imported at the top. The function body already uses the short Build.VERSION check. The long name is the odd one out and adds noise to the signature. I'm doing the same kind of cleanup elsewhere: short Build references in AlarmReceiver, a named offset in place of the bare 100000, and dropping an unused lazy items import. So I'll import android.app.Notification and use the simple name.

Before adding the import, I need to check that nothing else in this file declares or imports a different Notification, such as a NotificationCompat alias or a local class. A clash there would either fail to compile or quietly change which type resolves. This is a purely compile-time rename with the same type and the same behaviour, so it needs no new test. A successful build, and the alarm notification still showing as before, is enough.